The report generator in the Creater class has some small bits of redundant syntax. Three file-existence checks are wrapped in an extra pair of parentheses. The final log message is passed through String.valueOf even though it is already a string. These do no harm at runtime, but they add noise and set off static-analysis warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In the week loop, the code builds three File objects under notizenFolder: notizen/kw<weekNumber>/betrieb.txt, unterweisung.txt and schule.txt. Each one is tested with a condition written as ((file.exists())). The doubled parentheses change nothing. They are just clutter. At the end of the method, logHandler.log gets String.valueOf("Finished! Next week would be: KW" + weekNumber). The concatenation already produces a String, so String.valueOf hands back the same value and only adds a call and a linter warning.

I'll drop the extra parentheses in the three checks and pass the concatenated string straight to logHandler.log. Both edits keep the behaviour the same. The conditions still evaluate the same boolean, generateBetrieb is still set in the same branches, and the log text is byte-for-byte identical. I'm keeping the scope tight and not touching other things nearby, such as the SchuleFile name, which doesn't follow the lower-case style of the others, or the readers that are opened without try-with-resources. Mixing those in would turn a pure cleanup into one that changes behaviour. No other files need changes. Existing tests should pass unchanged. If there is a test around the finish message, it should still see "Finished! Next week would be: KW" followed by the week number.